The view-binding classes for the get-to-know item, carousel item, privacy policy, welcome-back and exit-app screens give callers no accessor for their root view; only the public rootView field is there. Callers expect the usual getRoot() accessor. The classes also look up child views through a helper class that is being consolidated elsewhere. Both need fixing so the screens keep working.

Today GetToKnowItemDesignBinding stores its ConstraintLayout in the public rootView field and offers no getRoot(), so any caller written against the standard binding shape fails to compile. In bind, it looks up ivGetToKnowThumbnail and then tvTitle through ScopeUtils.findChildViewById, and breaks out of missingId on the first null. Because the thumbnail is checked first, the error names ivGetToKnowThumbnail when both views are missing. I want to keep that order and that behaviour exactly.

I add a @NonNull getRoot() that returns rootView. I leave the field public so existing direct readers keep working. The lookup helper the bindings should use is findChildViewById on util.AdLayout, not mc.ScopeUtils. So I swap the import and the two call sites, and I do not duplicate a lookup loop in each class. The sibling bindings, CarouselItemDesignBinding, PrivacyPolicyBinding, FragmentWelcomeBackBinding and FragmentExitAppBinding, need the same two edits. Other binding classes probably need them too and still need a look. I should also confirm that AdLayout.findChildViewById keeps the same (id, rootView) signature and null-on-miss semantics. A test should check that getRoot() returns the same instance passed to the constructor, and that bind still throws and names ivGetToKnowThumbnail when both children are absent.